Several tests in MainJobsTest repeat the same setup by hand. Three tests seed a server-side user U1 with phone 13800000001 and store the matching token and user JSON in the "account" preferences. Two tests copy the same walk through the password-reset screen: request the code, type it, enter newpass1, confirm. When the fixture or the reset flow changes, every copy has to be found and fixed the same way, and copies already differ slightly. I want each of these written once, so the tests read as what they check, with no change to what they assert.

MainJobsTest uses two fixtures over and over. The logged-in state is built by putting a users array with U1, token tk1 and phone 13800000001 on the fake server, then committing "token" and "user" into the "account" SharedPreferences. changedPasswordStartsTheProgramAnew, emptyCouponPackagesGoBackToTheHomeTab and meTabOpensTheCarsTheInvoicesAndTheOrdersOfAState each do this inline. The reset walk appears in the forgot-password test and in the change-password test. It clicks next, taps the countdown button of the InputIdentifyingCodeNoButton, fills in code("13800000001", 4), clicks next, types newpass1 into the InputPassword and clicks next again. The two copies differ only in the activity variable they use.

The steps are fine. The problem is duplication, so I'll pull each into a private static helper in the same test class. One helper takes no arguments and leaves U1 logged in. The other takes a ForgetPasswordActivity and runs the three steps. ChangePasswordActivity is already handled as a ForgetPasswordActivity (opened(ChangePasswordActivity.class) is assigned to one), so one parameter type covers both callers. The helper's name and Javadoc should say what state results, in line with the Javadoc style already in this file. I could move these into AppTestSupport instead, but that file is shared and code() already lives here as a private static. The phone number, code type 4 and newpass1 are specific to these tests, so keeping them in this class is the smaller step. I also won't parameterise the phone or password. Every caller uses the same values, and the assertions name newpass1 directly, so a parameter would only hide the link between them.

There is one real difference between the copies. The change-password test seeds the server user with a "password":"abc123" field, and the other two do not. A shared helper seeds one shape, and I'll use the plain one without a password. Before I do, I need to look at what the change-password path on the server fake does. If it checks or needs an existing password, dropping abc123 would change that test's behaviour. Judging by how the flow works, the reset goes through the SMS code and then overwrites the password, so the old value probably isn't read. The test as written never asserts on abc123 either, but I'll confirm this rather than assume it.

The prefs commit has to stay a synchronous commit() and not apply(). The launches that follow in startApp() read the token at once, so the helper must keep that exact call. The login helper also has to run before startApp() in each test, which is where the inline code already sits. The reset helper relies on the captcha record being on the server by the time code() is called. The countdown tap before reading the code is what creates it, so the helper keeps that order.

Nothing outside this class needs to change. The imports the inline code used (Context, RuntimeEnvironment, InputIdentifyingCodeNoButton, InputPassword) are still used inside the helpers, so none become unused. The assertions after each call stay as they are. The forgot-password test still checks that the server holds newpass1 for 13800000001 and that the screen is finishing. The change-password test still drives startNext() until the program starts anew.

Since this is a test-only refactor, the check is that every touched test behaves as before. Each should pass, and the two reset tests in particular should still see newpass1 stored on the server and the same follow-on navigation. If the change-password test fails without abc123, that tells me the field mattered. I would then keep it there, either by passing it to the helper or by patching the user afterwards, rather than losing it without noticing.